Click-position logging is scattered across many one-off helpers, each with its own calling style. Examples are ClickLogHelper.INSTANCE.logClick, ClickLogger.companion.logClick, VodLogManager, BannerLogHelper and TitleClickLogger. Click records should go through one consistent entry point so they are uniform and easier to maintain.

In MemberPageActivity, tapping ll_like with a loaded mMemberInfoModel calls ClickLogHelper.INSTANCE.logClick(this, getLogPageName(), -1) and then opens MemberLikeActivity. Other screens do the same job through different helpers. ClickLogger is reached through a companion in one place and a static reportClick in another, and there are also ClickSeqLogger, ClickPositionLog, PageLogger and more. They all take the same three things: a context, a page name and a sequence or position. That sameness makes one LogManager.INSTANCE.recordClick call a natural replacement. LogManager already holds the other logging calls, such as recordBaseLog and logLiveMonitor, so it is a better home than keeping any one of the small helpers.

Here I replace the call and drop the ClickLogHelper import. The arguments stay identical, including -1 as the "no position" marker, and the mMemberInfoModel null guard stays as it is. I still need to check that recordClick keeps the old helpers' handling of -1. A test should confirm that tapping ll_like records one click with this page's log name and seq -1.